Message handlers in the device screens switch on bare numeric codes such as 9017, 9032 and 9033. That makes them hard to read, needs comments to explain each number, and can silently drift from the shared message definitions. Each handler should refer to the codes by their shared, meaningful names.

In DeviceAboutActivity, handleMsg switches on msg.what using the literals 9017, 9032 and 9033. A comment spells out that 9017 carries a message id and that 9032 and 9033 are success and failure of the version request. The same numbers recur in DeviceActivity, ModuleUpdateActivity, ShareDeviceActivity and other screens. Every copy is a place where a renumbering would be missed. I will replace each literal with the named constant from com.garrevan.base.define.ID: MSG_NOTIFY, GET_DEVICE_VERSION_SUCCESS and GET_DEVICE_VERSION_FAIL. That means one new import per file. I could add per-class constants instead, but that only moves the duplication around. The shared ID class already lets every screen agree on one name.

Behaviour must not change, so each name has to resolve to the exact value it replaces. Java switch cases also require compile-time constants, so the ID fields must be static final primitives; that still needs a look. The sweep covers the other activities too. The comment in DeviceAboutActivity still cites the raw numbers and probably deserves rewording later. A test should drive handleMsg with each code and confirm that onNotify and onGetDeviceVersion still fire with the right success flag.